When the system recreates the font picker screen, for example after rotation or after the process is restored, picking a font does nothing. The choice no longer reaches the editor that opened the picker. The selection should still reach that editor after any recreation.

FontFragment receives its FontListener only through the static factory, which assigns fragment.listener directly. When the framework recreates the fragment, it uses the no-arg constructor, so that field stays null and the font choice has nowhere to go. Passing the listener through the arguments Bundle is not possible, because it is a live fragment and not parcelable. Using setTargetFragment is deprecated. So I will restore the reference in onAttach: if listener is null, I walk the fragments of requireActivity().getSupportFragmentManager() and pick one that implements FontListener.

There are edge cases. If several fragments implement FontListener, the loop keeps the last one, which is probably fine if only the editor does. If the editor is a child fragment, this lookup misses it, so that nesting still needs a look. If nothing matches, listener stays null, so the call sites should probably still guard against null. A test should recreate the activity while the picker is shown, pick a font, and check that the editor receives it.